Tidy up redundant code in the tokenizer of the page renderer and in the code around it. A space check is nested inside an identical check, and a boolean is built with a pointless ternary. This clutter makes the tokenizing loop harder to read and maintain. Behaviour must not change.

In the tokenizer of PageRenderer, the branch taken when currentChar is a space checks isSpace(currentChar) a second time before entering the do/while. That loop advances until endOfText or a non-space character, and then the token becomes a single " ". The inner check can never be false, so I am flattening it. Later in the tag loop, special is set with `(closed&&(currentChar!='>'))?true:false`, which is the same as the plain expression. I keep the do-first semantics of the loop: it must still advance at least once, because the current character is a space. The exit condition of the outer tag loop stays the same.

The same cleanup is happening in other files. LayoutItem.isParagraph drops the same ternary pattern. SplashTimer loses an unused constructor parameter, so BimpReader's call site has to change with it. BookCanvas drops the temporaries vPS, vPE and ww. A test should pin down that runs of spaces collapse to one " " token, including a run at the end of the text. It should also check that "<b>word" still tokenizes as "<b>" then "word".